The network state callback pushes connectivity updates through types named t9.z_2 and t9.y_2 and calls a method named p. These names are unclear, and the code is hard to read and to maintain. Internet-capability changes and network loss should go through the standard coroutine channel types, so the flow of connectivity updates is clear to readers.

NetworkStateCallback behaves according to its kind. Kind 0 reports a lost network to a NetworkObserver through updateNetworkState. For kind 1, onCapabilitiesChanged casts target to z_2 and then to y_2 and calls p with whether NET_CAPABILITY_INTERNET is present. onLost sends false the same way for any kind other than 0. From how they are used, z_2 and y_2 are probably a producer scope and a send channel, and p is probably a non-suspending offer. These callbacks are not coroutines, so the non-suspending send has to stay.

I am replacing those types with kotlinx.coroutines ProducerScope and SendChannel and calling trySend. I choose trySend because send suspends and cannot be called from these callbacks. The double cast stays, so each call site changes as little as possible. Whatever builds this callback with kind 1, probably a callbackFlow, needs a look to confirm that it passes a ProducerScope<Boolean>. A test should check that a capabilities change emits the internet flag and that onLost emits false.